The analytics tracker in AnalyticsHub exposes its page-view and on/off-switch entry points under odd "2"-suffixed names, screenView2 and enable2. The numbering means nothing and only confuses callers. The methods should be renamed to the plain names screenView and enable. Every page-enter log and every switch toggle must keep working exactly as it does today, including the calls in this activity's device-add dialogs.

Right now AnalyticsHub.tracker.screenView2 looks up the sink registered for an event key through EventDispatcher.getImpl. If a sink exists, it forwards the screen name and screen class to that sink's own screenView method. enable2 drops a null flag and otherwise uses the same lookup. The outer names carry a "2" that the sink methods don't, and nothing explains it. I'm renaming them to screenView and enable in the hub so the two layers read alike. I'm not adding aliases, because keeping the old names alongside would keep the confusion.

A plain rename means every caller has to move in the same step, or the build breaks. In this activity that is the two page-enter logs: PowerOnTheCameraPage for the 4G dialog and PowerOnTheWirelessDlg for the station dialog. Each is keyed by the dialog's hashCode. The other callers are BaseEventFragment, BaseDialogFragment, AddDevBy4GDlg, AddDevByWifiDlg, AddDevByStationDlg and EventTracker's h5PageName path. The enable2 calls in MainActivity and MyApplication move too. Arguments and behaviour stay the same, including the null-flag guard in enable. I'll still search the project for any remaining "screenView2" or "enable2", since reflection or string lookups would not fail at compile time. A test should check that screenView still reaches the sink with the same name and class, and that enable(null) still does nothing.